The baby home page test doesn't really prove that switching babies switches the page. Both test babies are born on the same day, so "Day N" reads the same for either one. After the switch, the test only looks for the name "Omar". A page that swapped the name but kept showing the first baby's day and series would still pass. The test should give each baby a different birthday. It should then check that after the switch the page shows the second baby's day count and no longer shows the first's.

Right now the test builds Lina and Omar with BabyTestSupport.serverBaby, which always sends "2026-01-01" as the birthday to addBabyV2. The first page is checked three ways: Lina's name is present, "Day N" (counted from 2026-01-01) is present, and that day line comes before "Sleep schedules". After ivSwitchBaby launches BabyListActivity and a ShowBabyEvent for Omar is posted on "change_baby", the only check on the page is that "Omar" appears. With equal birthdays the day text can't tell the two babies apart, so the part that matters, the day and its series, goes unchecked.

So the test data has to make the babies different. I'll give serverBaby a birthday parameter that defaults to "2026-01-01" and is passed through to addBabyV2. I'll put it before relation so the existing callers that pass only a name still work. Any caller that passes relation by position, or the current defaults, probably needs a look.

In the test, Lina is born 2026-01-01 and Omar 2026-02-01. I'll build the two "Day N" strings with Days.daysBetween against LocalDate.now(). After the switch, the rows must contain Omar's day and must not contain Lina's, which pins that the content was replaced and not added to. The ordering check also gets tighter: I'll require indexOf(linasDay) to fall in 0 until indexOf("Sleep schedules"). That way a missing day line (index -1) fails on its own rather than depending on a separate contains check. I'll drop the name checks, since the day strings identify each baby more precisely. I'll keep the assertion that the last visited baby becomes Omar.